GpsPermissionFragment still gets its injector from the old device-level DI component. Fragment injection is moving to the shared feature component, and this fragment should get its members injected from there like the catalog and order fragments. Otherwise injection breaks or stays split across two component types.

Right now, initialize() takes whatever AppUtils.getDeviceComponent returns and casts it to DeviceComponent from app.device.di. It then calls gpsPermissionFragmentMembersInjector.injectMembers(this). The component graph is being reorganized so fragment injectors live on FeatureComponent in app.di.component. CatalogMenuFragment, CatalogProductFragment, OrderOverviewFragmentViewModel and OrderProductsMenuFragmentViewModel are all switching their cast the same way. If this fragment keeps casting to DeviceComponent after that object stops being one, the cast throws ClassCastException. Or the fragment stays tied to a type that is going away.

The smallest fix is to change the import and the cast to FeatureComponent. I keep the same getDeviceComponent accessor and argument strings, which the sibling fragments also keep. FeatureComponent must expose gpsPermissionFragmentMembersInjector with a matching type, and that still needs a look. A test should check that initialize() injects LocationPermissionManager and Logger without a cast failure.